The precipitation alert parser names its per-entry local variable for each display item `PricipDisplaybean`, with a leading capital. In Java that reads like a type name, and here it sits right beside the real nested type `AlertPricipBean.pricipName.PricipDisplay`. That makes the three display-parsing loops harder to scan and easy to misread. I'd like the local to follow normal camelCase for variables, in all three loops, so parsing readers and the screen code use consistent naming. Parsing behaviour, ordering and the resulting bean contents must stay exactly as they are today.

The parser walks three blocks of the alert response: a lead-time object, a precipitation-level object and a precipitation-type object. For each block it reads the "display" array. Then, for every element, it creates a `PricipDisplay` through `pricipNamebean.new PricipDisplay()`. It sets the value with `getInt("value")` only when the element has "value", and sets the display value with `getString("displayValue")` only when it has "displayValue". It then appends the item with `setpricipDisplayList`. Once the loop is done, the block itself is appended with `setpricipNameList`.

In all three loops the local holding that item is spelled `PricipDisplaybean`. Nothing is broken, but the capital P makes `PricipDisplaybean.setValue(...)` look like a static call on a class. It also collides visually with the genuine `PricipDisplay` type on the same line. There is no functional cause here, only a naming convention being broken. The fix is to rename the local to `pricipDisplayBean`, which is lower camel case and has a capital B so "Bean" reads as its own word.

I considered pulling the three near-identical loops into a shared helper, since the repetition is obvious. I'm not doing that here. It would change structure, and with it the exact point at which a `getJSONArray("display")` or `getInt` failure stops parsing. The comments around the first loop explicitly describe that point: a failure inside the loop leaves the current block and all later ones out. A pure rename keeps that guarantee trivially true. Renaming the outer `pricipNamebean` is also tempting, but it is referenced far more widely, so I leave it for a separate pass.

Edge cases are about behaviour that must not move. An entry missing "value" or "displayValue" is still appended with that field unset. Order still follows array order. The setter still appends rather than replaces, as the bean's doc comments say. Since each loop declares its own local inside the `for` body, the new name cannot shadow or clash with anything in the enclosing method. The three loops are independent scopes, so using the same name in each is fine.

Other places should move in step so the naming is consistent. The criteria activity has a local `PricipDisplayArray` with the same capitalised style, used to build the spinner items and to match `getSelectedValue()`; it becomes `pricipDisplayArray`. In the bean, the parameters of `setpricipNameList` and `setpricipDisplayList` are both called `obj`, which says nothing. Naming them `entry` and `display` makes the append semantics easier to read. None of these are public names, so callers are unaffected. I'll still compile the whole project to confirm no other reference to the old local names exists.

A test should pin down that parsing is unchanged. Feed a response with all three blocks, where one display entry lacks "value" and another lacks "displayValue". Then assert the resulting `pricipNameList` has three blocks in order, each with display items in array order and the missing fields left unset. A second case where a block has no "display" array should confirm that parsing still stops there and later blocks are absent.